When a user confirms a digital signature on the inspection form, the screen navigates away before the signature has actually been saved. Some screens block the UI thread with a fixed one-second sleep as a workaround, and others do not wait at all. Navigation should happen only after the signature is stored, without freezing the UI.

Right now insertDigitalSignature in TemplateFormBuilderViewModel launches work on Dispatchers.IO and immediately returns true. The comment already admits that this value means nothing. Inside the coroutine it calls insertOrUpdateImageInTable without waiting on it, so even the launched block can finish before the row is written. Callers can't tell when the save is done. The fragments either navigate straight away, which risks submitting the remark without the signature, or call Thread.sleep(1000) on the main thread, which is both a guess and a UI stall. The CI view model has the same shape.

I'll return the launched Job instead of a Boolean and join the Job from insertOrUpdateImageInTable inside it. That way the outer Job only completes once the row is written. Probably insertOrUpdateImageInTable already returns a Job, but I need to confirm that. Callers then join it from viewLifecycleOwner.lifecycleScope and navigate afterwards, and the sleeps go away. I prefer this over making the function suspend because existing non-suspending callers can still fire and forget. Any other caller that uses the Boolean has to be updated. A test should check that the Job completes only after the image has been persisted and the DynamicViewInfo has been added.